In the single-select survey question adapter, a response can silently go unsubmitted. If no rule matches and the last rule set has a type other than the two handled ones, nothing is sent. Such a response should still be submitted, using the same fallback as a non-matching last rule.

The loop over ruleSets compares each rule type, ignoring case, against "in_list_exact" and one other handled type. Rules of any other type are skipped. A match submits with code 1 and its skipTo, and the handled branches probably submit code 0 with skipTo -1 when the last rule does not match. A rule of an unknown type falls through with no branch, so when it is the final entry and nothing earlier matched, the loop ends with no call to submitSurveyResponse and the answer is lost. I will add a final else-if on i == ruleSets.size() - 1 that submits with code 0 and skipTo -1 and breaks. That matches the fallback for a non-matching last rule. Unknown types in earlier positions are still passed over, as before.

The comment inside the loop describes the no-submit behaviour, so I'll reword it. Tests should cover three cases. A list whose last rule has an unknown type, such as a single rule, submits once with 0 and -1. An earlier match still submits code 1 and stops. Mixed case on a handled type still takes the handled branch.